In AuthRepository and the view models that read from it, `@JvmField` is written on the same line as the property it annotates, while other annotations like `@JvmStatic` follow the same inline habit. This makes the long property blocks hard to scan. Annotations should sit on their own line above each declaration, matching the project's formatting style.

AuthRepository declares a block of `@JvmField val` properties (scope, client, tokenStore, sessionState, refresher, authApi, accountApi, syncer, sessionFlow, pushService), each with the annotation inline. PlaybackViewModel and PlaylistViewModel do the same, and PlaybackViewModel's companion has an inline `@JvmStatic fun sendEmptyCommand`. This is purely about layout. Putting each annotation on its own line keeps the property names aligned at the left edge, so the block reads as a list of names and types. The annotation still targets the same property, so the generated fields, initializers and types stay the same, and any Java callers are unaffected.

I am doing this in the same pass across these three files so they end up consistent. A few inline ones remain for now: `notifier` under its doc comment, `pendingFlow` in PlaybackViewModel, and `itemsState` in PlaylistViewModel. I should check whether those should move too. No behaviour test is needed. A clean build, plus a check that Java code still reads these as plain fields, is enough.